The creator ranking screen in MainActivity is currently inserted directly into the drawer layout as its first child, next to the drawer and content views. It should appear inside the main content area, in the same container as the other tabs, so that it lays out and behaves consistently with them.

Right now, the first time the ranking tab is shown, the code hides every entry in tabContainers and lazily builds a ComposeView for RankingDestination. It then adds that view to binding.drawerLayout at index 0 with DrawerLayout.LayoutParams filling the parent. A DrawerLayout expects a specific child arrangement: content views plus drawer children identified by gravity. Slipping an extra full-size view in at position 0 changes that arrangement, so the ranking view is effectively a sibling of the drawer's own content rather than part of it. That probably explains any layout or overlap oddities compared with the other tabs.

I'll add the view to binding.frameOne with MATCH_PARENT for both dimensions instead, which drops the need for DrawerLayout.LayoutParams and its import. I'm assuming frameOne is the content frame the other tabs use, so I still need to check its layout. I also need to check whether frameOne itself ends up hidden by the tabContainers loop, because then the ranking view would never be visible. A test should confirm that the ranking view's parent is frameOne and that it is visible after switching to the ranking tab.